Several screens decide what to do after a confirmation dialog, or after the contact dialog closes, by comparing the result against the bare number 0. Comments elsewhere have to explain what that 0 means. The code should say "yes" or "cancel" by name, so readers can tell each branch's intent at a glance and comments stop compensating for magic numbers.

In the contacts editor, the delete confirmation tests `answer==0`, and a comment notes that 0 is `JOptionPane.YES_OPTION`. The two places that open `jdlgContact` treat `getReturnStatus()== 0` as cancel and roll the transaction back. The same pattern appears in the date picker's far-date question and in the quotation creator and modifier deletes. Nothing is functionally wrong. The literal just hides intent, and the comments exist only to decode it. I'll compare against `JOptionPane.YES_OPTION` directly, and against `jdlgContact.RET_CANCEL` for the dialog. I still need to confirm in `jdlgContact` that `RET_CANCEL` really is 0. Otherwise the rollback branches change meaning.

This only replaces literals with constants and keeps `==`/`!=` as they are, so no branch should change behaviour. For beanDatePicker, `Messages.question` probably wraps a `JOptionPane` confirm dialog. I should check that before comparing its result with `YES_OPTION`, and the file will need the `JOptionPane` import. I'll trim the comments that only explained the number but keep the note about rollback versus explicit delete. A test should pin down that answering yes deletes and no or closing doesn't, and that cancelling the contact dialog still triggers the rollback path.